ModeSelectScene has leftover clutter in its button setup. One method casts the game to BattleView into a local that nothing uses. Another method fetches the font theme twice, keeping two names for the same strings object. This should be cleaned up so each setup method reads plainly, with no behavior change to the buttons or their labels.

In the method that builds startButton, a local `ctl` is filled by casting `GameContext.getGame()` to BattleView and is never read. In the method that builds the mode buttons, `GameContext.getFontTheme()` is called twice into `strs` and `stringr`, and only the "how_to_play" lookup goes through `stringr`. I'll drop the unused cast and route that lookup through `strs`. Both locals come from the same call with no arguments, so `stringr.lookupString` and `strs.lookupString` should give the same text, as long as getFontTheme returns the same theme on each call. That is worth a quick check.

Dropping the cast also removes a hidden failure. If the game was ever not a BattleView, that line would throw a ClassCastException even though nothing used the result. I can't think of a caller that depends on that throw, but I should search for one before calling this a pure cleanup.

StageScene3's createButtons had the same duplicated getFontTheme fetch, so the same merge applies there. Tests should check that the mode, how-to-play and start button labels are unchanged.